Web_Jump.Jump crashes when the web page sends a jump message that lacks an action, lacks a type, or is an outWeb jump without a url. Such malformed messages should simply open nothing, as unknown types already do, instead of taking the app down.

Right now Jump parses the string into a HomeModel and calls homeModel.getAction().equals("jump"). A payload with no action makes getAction() return null and throws. If the action is "jump" but there is no type, the switch on getType() probably throws on null as well. In the outWeb branch, getUrl().toString() is called both in the log line and in the empty check, so a missing url fails there too. I'll flip the action check to "jump".equals(...) and also require a non-null type before the switch. For outWeb I'll log the url directly and return early when it is null or empty. The javadoc should then say that a missing type also opens nothing.

The tests belong in the existing block of WebTest that expects no activity to start. I'll add three payloads: type searchpage with no action, action jump with only artid, and action jump with type outWeb and no url. The existing assertNull(nextStarted(main)) then checks that none of them crashes or opens a screen.